When the portrait big item in a recycled Epoxy list is bound again, observers on its visibility LiveData pile up. Old observers keep firing after the view is unbound or rebound. Each bound view should have exactly one active visibility observer, and none once it is unbound.

Right now, bind on PortraitBigItemEpoxyViewModel gets the lifecycle owner from the view's bookshelf utils. If the owner is not null, it attaches a new LiveDataObserver5 to getVisibleFlag() using that owner. Nothing ever detaches it, and unbind does nothing after the cast. Epoxy reuses views, so a view bound several times collects one observer per bind. All of them stay alive until the lifecycle owner is destroyed, which probably means redundant or stale visibility updates.

I'll clear the existing observers for that owner right before observing again in bind. I'll also remove them in unbind, looking up the same owner from getBookshelfUtils() and doing nothing when it is null. I'm using removeObservers(owner) rather than keeping a reference to the observer, because it needs no extra state on the model. One thing to check is whether anything else observes this flag with the same owner, since that observer would be dropped too. A test should bind the same view repeatedly and confirm one emission triggers one callback, and should confirm no callback fires after unbind.